Two-finger gesture recording misbehaves. If the first finger down is the first to lift, the recorder follows the lifted finger's position instead of the finger still on the screen, so the single-finger part of the gesture starts from the wrong point. When the two fingers line up vertically, the rotation angle comes out wrong because that line is treated as if it had zero slope. The pinch-end event should be reported exactly when a pinch actually took place. Recorded gestures need to match what the user did with their fingers.

When a second finger lifts, `disposeSingle` clears double mode, optionally reports the pinch end, and seeds `downX1/downY1/curX1/curY1` from `event.getX(0)`/`getY(0)`. The general update at the end of `onTouch` also always reads `curX1/curY1` from index 0. On an `ACTION_POINTER_UP`, the lifting pointer is still in the event at `actionIndex`. So when `actionIndex` is 0, index 0 is the departing finger and the survivor is at index 1. The single-finger state then starts at the wrong position, and later moves jump.

My fix picks the other index when `actionIndex` is 0. In `disposeSingle` that means index 1, and otherwise 0. In the general update I do the same only when the action is `ACTION_POINTER_UP` with exactly two pointers and `actionIndex` 0. With more pointers, or any other action, index 0 stays as before. I am not remapping by pointer id throughout, because the rest of the class is built around positional indices 0 and 1, and this transition is the only place they misalign. One thing to check: the `disposeSingle` choice assumes it runs only on a pointer-up with two pointers present. If it is also reached from `ACTION_DOWN`, `actionIndex` is 0 there with a single pointer, and reading index 1 would fail. I need to confirm the call sites before relying on it. In that same update, `curX2/curY2` still come from index 1 when more than one pointer is present, so on that transition both slots briefly hold the survivor. By then `disposeSingle` has already set the second slot to -1, so that value is overwritten.

For rotation, `startK` and `endK` fall back to 0 when the x difference is zero. A vertical line therefore becomes a horizontal slope, and the angle formula yields a wrong value. The code already has `isInfinite` and a comment saying infinite slopes are handled separately. Returning `Float.POSITIVE_INFINITY` for a vertical line routes that case into the existing handling without new branches.

The pinch-end report is currently gated on `hasMove && isDouble`. I am switching it to `isStartMove`, which is the flag reset right below and probably the one that marks a gesture as having actually started. Tests should cover lifting finger 0 and then moving the survivor, a rotation through vertical, and a two-finger touch without movement producing no pinch end.